Several listener and adapter callbacks still use placeholder parameter names like `arg0`, which say nothing about what is passed in. The view-map click handler should use a meaningful name for the clicked view so the code is easier to read and maintain. Behaviour must not change.

`ViewMapClickListener.onClick` takes its clicked view as `arg0`. It checks whether that view is a `DetailItemView`. If it is, it casts it, and when `owner.listener` is set it forwards an `onCellClick` call with action type `WA_SYS_ACTIONTYPE_VIEWMAP`, the stored `viewId` and `viewName`, and the view's index path. The name `arg0` hides the fact that this is the clicked view. I'll rename it to `v`, the usual name in `View.OnClickListener`. A longer name like `view` is already taken by the local `DetailItemView` inside the block, so it would clash or confuse.

This is a pure rename. The instanceof check, the cast, the null guard on the listener and the forwarded arguments stay exactly the same. Both the type check and the cast must pick up the new name. The same cleanup belongs in the sibling listeners and adapter methods that still use `arg0`. No new test is needed beyond the existing click behaviour still compiling and passing.